Several helpers use throwaway local names like `s`, `ss`, `s1`, `temp` and `temp2`, which hide what each value holds. The language-pair lookup in MLHelper is one example. Rename these locals so each name says what it holds, with no change in behaviour.

In `getWord`, `ss` holds the ";"-separated pairs and `s1` is one pair. `s` quietly collects the English fallback, the value whose left side matches `ENGLISH_LCID`. So when I read `return result != null ? result : s`, I can't tell that `s` is the fallback without tracing back. I'll rename them to `pairs`, `pair` and `english`. Then the return reads as "the requested language, else English." The same problem runs through the other files. In DocUtil, `s` becomes `pattern`. In Reward and RewardDocument, `s` becomes `endLabel`. In SurveyRule, `temp` and `temp2` become `lastSiteSubmitted` and `lastCampSubmitted`.

This is a rename only. The `word == ""` reference check stays as it is. So do the " = " split rule and the rule that a later duplicate lcid wins. No logic moves.

A test should still pin the current behaviour. Given "1036 = Bonjour;1033 = Hello", lcid "1036" should return "Bonjour". An unmatched lcid should return the English value, assuming `ENGLISH_LCID` is 1033. A pair like "1033=Hello" should be skipped.